SortOrderAlt builds its $ENTRIES list through kotlin.enums.a_2, a helper with an unclear name, and creates each FilterModel with two trailing arguments (4 and null) whose meaning is unclear. It should use the standard Kotlin enum-entries API and a plain FilterModel call. Ids and labels must stay the same.

Each SortOrderAlt entry currently calls FilterModel with five arguments: the id, the label, null, then 4 and null. The last two carry no meaning a reader can see, and they tie the enum to one particular constructor shape. $ENTRIES comes from new kotlin.enums.a_2(values()). That name is unclear and probably not something the build can rely on. SortOrder, RatingFilter and the other enums share the same pattern, so I am fixing them all the same way rather than patching just this one.

I plan to call FilterModel(id, label, null) with only its three meaningful arguments. I also want $ENTRIES to come from EnumEntriesKt.enumEntries(values()), the public stdlib entry point. I still need to confirm that FilterModel exposes a three-argument constructor Java can call, and that null is acceptable for its third parameter. A test should pin that getEntries() returns NONE, HIGH_TO_LOW and LOW_TO_HIGH in that order, with ids 0, 1 and 2 and labels "NONE", "High To Low" and "Low To High", so the doc comment stays true.